When the JS bridge drops an AppSdk or event tracker because of a timeout, or because the same id is configured again, the old instance is never closed. Its broadcast receivers and request machinery stay alive. Dropped instances should be fully shut down so nothing lingers.

Once the bridge starts calling close() on timed-out and replaced instances, shutdown of each instance's AppRequestManager probably runs on the bridge's thread. Request work that touches `handlers` may run elsewhere at the same moment. Today `handlers` is a bare LinkedHashMap with no guarding, so a close racing with a handler being added or removed could corrupt it or throw. The simplest fix is to wrap it in Collections.synchronizedMap and keep the LinkedHashMap inside. I prefer this to ConcurrentHashMap because it keeps insertion order, which teardown or dispatch may rely on, and it keeps the current semantics around null values.

One edge case remains. A synchronized map does not make iteration atomic, so any loop over `handlers`, such as one in close(), still needs a look. It should either hold the map's lock or work on a copy. For testing, the bridge test should note how many receivers are registered, send a "timeout" message for the configured id, and wait for that count to fall.